When a user comes back to the member area, for example after finishing a mock exam, the mock-exam list is reloaded in the background. While that reload runs, the list shown on screen is changed from that background thread and can fall out of step with its adapter. The displayed list should change only on the main thread, once the new rows arrive.

Right now the runnable that reloads the VIP zone (GetVipZoneList2Runnable, which onResume starts on the way back from a mock exam) calls mokaoList.clear() and then mokaoList.add() for each MockMakeUp entry, all on the worker thread. Only after that does it send an empty message 1 to mHandler1. The comment above that code even admits the adapter may be reading the list on the main thread at the same moment. So the RecyclerView's adapter can see a cleared or half-filled list that it was never told about. That is a classic inconsistency: wrong item counts or an index out of bounds during layout.

My fix is to gather the rows into a local ArrayList inside the runnable and pass it as the message's obj through obtainMessage(1, list). Then case 1 of the handler does the clear and addAll on the main thread, right before the visibility check and notifyDataSetChanged. I'm choosing this over synchronizing on mokaoList because a lock doesn't help here: the adapter reads the list from RecyclerView internals, and notifyDataSetChanged still has to follow any change on the same thread. The failure path keeps sending message 2 and never touches the list.

A test should run the reload runnable off the main thread with a response that has more rows, check that the adapter still reports the old count, and then wait for the new count once the main thread has handled the message.